When I edit a playlist and save it under a name that another playlist already has, the save is refused, but the original playlist has already been deleted by then. A failed rename should leave the original playlist and its surahs untouched. After a successful save, the playlist screen I came from should show the new name and its updated contents.

Today renamePlaylist deletes currentPlaylistName first and only then calls createPlaylist(newName). When newName is already taken, createPlaylist throws and the save reports "Playlist Already Exist!!", but the old playlist is already gone. The fix is to reverse the order: create the new name first so a clash throws before anything is touched, then delete the old name. Keeping the old name when the user leaves it unchanged still has to work. Creating "Fav" while "Fav" exists would probably throw, so I skip both create and delete when newName equals currentPlaylistName. In either case deletePlaylistEntries clears the old entries and the current selection is re-added under newName.

The editor is also finished without telling its caller what was saved. I want the save path to set RESULT_OK with a "playlist_name" extra carrying the saved value. The playlist screen is to start the editor with startActivityForResult so it can reload. A test should check several things. Renaming "Fav" to "Other" when "Other" exists shows the toast and leaves Fav's surahs intact. A following rename to "Best" moves the selection over. Feeding the result back to the playlist screen lists the new surahs.